In the common pop-up menu, an item that is marked as checked never shows its check mark on the right. The left icon, either the item's own icon or the empty placeholder, always appears, but the check indicator is lost. Checked items need to show both icons so users can see which option is selected.

Right now, when tmp.isChecked() is true, txtName gets the icn_checked_dft drawable in the right slot. The next block then calls setCompoundDrawablesWithIntrinsicBounds again to set the left icon, either tmp.getIconResId() or menu_icn_empty, and passes 0 for the right slot. That call replaces all four compound drawables at once, so the check mark is always wiped out. The fix is to work out the right-hand drawable first, as a local that is 0 when the item is not checked, and pass it in the single call that sets the left icon.

I prefer this to reading back getCompoundDrawables() and merging with it, or to reordering the two calls. Both of those are clumsier, and one combined call makes the result clear. Unchecked items still get 0 on the right, so they look the same as before. A test should check that a checked item with an icon, and a checked item without one, each keep the left icon and also show the check mark.